The track-info callbacks and runnables for the various audio player classes refer to the same thing by several different names. Depending on the class, the player reference is called mActivity, outer or activity, the item is mItem or item, and the callback parameter is trackInfo or paramTrackInfo. Some methods also copy the field into a local variable under a deprecation suppression. This makes it harder to compare classes that do nearly the same job. The wanted outcome is consistent, plain naming across these classes, with the behaviour left exactly as it is.

This callback stores the player in mActivity and the audio item in mItem. In onTrackInfo it copies mActivity into a local named activity, annotated with @SuppressWarnings("deprecation"), presumably because removeDialog and showDialog are deprecated calls. It then removes dialog 3 and clears the track info. It sets the title from the item, and takes artist, album and genre from the TrackInfo, or sets them to empty strings when the info is null. It sets the comment to empty and the path from the item, then calls updateTrackInfo, sets trackInfoShown, clears the lookup error and shows dialog 2. The sibling classes do the same things but use outer, par1Audioplayer, activity, ai or paramTrackInfo. I want one convention everywhere: fields named player and item, assigned with this. in the constructor, and the parameter named info.

Dropping the local copy means the calls go straight to the field. The suppression annotation was attached to that local declaration, so it goes with it. Deprecation warnings may now show up at the call sites. I accept that, or it still needs a look at whether the annotation should move to the method. The order of calls must stay the same. Dialog 3 has to be removed first, the fields filled before updateTrackInfo, and the flag set before showDialog(2). The null branch still has to blank artist, album and genre so that nothing from an earlier track carries over.

Nothing outside these classes should need to change. The constructors keep their positional parameters, and the fields are package-private, so I'll check whether any other code reads mItem or mActivity directly. A test would pin down the resulting player state, both for a non-null TrackInfo and for null, and should match before and after the rename.